When the selfie endpoint responds without an image, the sender quietly skips recording the server's picture id and continues as though the send succeeded. It then goes on to upload the picture. This case should count as a failed send, so the picture never gets uploaded without a known server id.

Right now, inside AsyncSelfieSender, the result of sendSelfie(selfie) goes through a safe call on selfie.image. If the image is present, asyncImageManager.updatePictureId(sha1, id) runs. If it is null, nothing happens and the code falls through to asyncImageManager.sendNextPending(pictureContext). The comment just above that call says the server "now knows the image id", and with a null image that is not true. We would be uploading a picture whose local record was never mapped to a server id.

I want to treat a missing image as an error. I'll bind apiImage with an elvis that throws IllegalStateException("Selfie response carries no image"), and call updatePictureId unconditionally after it. That makes a missing image take the same exception path as any other failure from sendSelfie. I still need to check what the surrounding block does with exceptions, probably a retry or an error outcome, and make sure it handles IllegalStateException as well as I/O errors. A test should stub sendSelfie to return a selfie with a null image and assert three things: the send fails, updatePictureId is not called, and sendNextPending is not called.